When the service is asked to issue a one-time password for an SKT USIM medium and the device's smart card service has no USIM to link to, there is no test confirming what the user sees. The user should get an error dialog that says the smart card service failed and offers a way into the app's settings. Choosing that option should return result code 9014 to the caller and open the application details settings screen. This needs to be pinned down so the recovery path does not quietly regress.

The suite in SOPServiceTest already drives the service through screen(), host.press() and assertResult(). It checks dialog text through host.texts(), and it lists launched activities in host.otherScreens. I want one more case here. I issue a serial with medium("SKT", null), then call SecureElement.reset() from the sim package so the agent finds no USIM to link to. Then I request screen 3000 and expect DialogActivity. I rely on the simulator for this rather than stubbing the service, because that keeps the test in line with the others.

The test should pin down several things. The dialog shows exactly two texts, dialog_error_smart_card_service followed by dialog_error_settings_detail, in that order. Pressing btn_left finishes with code "9014". The first launched screen carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For that I need imports of android.provider.Settings and sim.SecureElement. I still need to check whether SecureElement state leaks into later tests, and whether the setup already resets it.